Custom blocks are drawn wrongly in three ways. Whether a full face is drawn depends on this block's own shape rather than on the neighbour it touches, so faces show or vanish against glass, stone or other mod blocks. After one pass that draws something, every later render reports that it drew something. Rotated and Y-flipped faces pick up a sliver of the neighbouring texture. Each of these should behave correctly.

In shouldSideBeRendered, once the partial-bounds checks fail, the fallback calls this block's own isSolidSide with the neighbour's coordinates and the same side. That asks the wrong block about the wrong face. The neighbour is what hides the face. So I look up the block at x, y, z. If it implements IBetterBlock, I ask it about the side facing back at us, using invertSide(side). Any other block falls back to blockAccess.isBlockOpaqueCube. I could keep calling this block's isSolidSide with the side flipped, but that would still ignore what the neighbour actually is. Vanilla blocks give no per-side answer, so opacity is the closest thing they offer. A test should place one of these blocks next to stone, next to glass and next to a mod block whose touching side is not solid, and check which faces are drawn.

The render method returns renderedSomething but never clears it. That is why one pass that draws anything makes every later call report true. I reset it right after reading it, the same way the texture flip and rotate fields are already cleared there.

In the texture path for faces with both the rotate and the flip-Y bit 32 set, texX1 subtracts the 0.05 inset and texX2 adds it. Since minY*16 is the smaller value, both inset edges move outward into the neighbouring tile on the atlas. Swapping the signs pulls them inward, which matches what the unflipped branch already does with its reversed coordinates.